The class material cache does not build cleanly. Opening a cached material passes its arguments to `FileProvider.getUriForFile` in the wrong order. The background prefetch is written against helpers with unclear names instead of ordinary coroutine calls. I want cached files to open through the app's file provider again. The background refresh should run off the main thread, with only one run at a time, and a second request should return at once rather than queue. The code should also be readable and maintainable like the rest of the app.

When a cached file exists, the open path calls `FileProvider.getUriForFile(context, cached, "${context.packageName}.fileprovider")`. That puts the `File` where the authority string belongs, and the authority where the file belongs. The call sits inside `runCatching`, so a failure would fall to `getOrNull()` and make the function return false. The cached file would never open, assuming this even compiles. The correct order is context, then the authority, then the file. Only the argument order changes; the authority string stays the same.

The prefetch section builds its scope with `E_2.a(E_2.c() + M_2.b)` and its lock with `e_2.a()`. It locks with `e_2.b(mutex)`, unlocks with `e_2.c(mutex)`, and starts the job with `E_2.v(scope, null, null, { ... }, 3)`. What these names mean is unclear. From their shape they probably act as a scope built from a job plus a dispatcher, a mutex with try-lock and unlock, and a launch with default arguments. The comments support this: "A non-blocking lock attempt" and "Released in finally". I will write these out as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, `Mutex()`, `scope.launch`, `mutex.tryLock()` and `mutex.unlock()`. The early exit changes from `return@v` to `return@launch`.

I keep the lock attempt outside the `try`, so `unlock` only runs when the lock was actually taken. The application context stays captured, so the job does not hold an activity. `lastRunAt` is still written at the start of a run. Other files in the project need the same cleanup of odd call forms, and I should check them as well.

A test should check three things. First, opening a cached file produces a URI under `${packageName}.fileprovider`. Second, two overlapping `refreshCache` calls invoke `loadWanted` only once. Third, if `loadWanted` throws, a later refresh can still take the lock.